Glide call sites across the app cast the result of Glide.with(...) to a type named XmlResponsesSaxParser$BucketVersioningConfigurationHandler. That name has nothing to do with image loading, which makes these call sites confusing to read and maintain. Rename the Glide request manager and its related request and options types to clear Glide-style names, and update every call site. Loading behaviour should not change.

Today each image load in this class casts com.bumptech.glide.Glide.with(context) to XmlResponsesSaxParser$BucketVersioningConfigurationHandler, and two of them then call load(url).into(imageView). One path first applies ProfileImageLoader.getDefaultRoundOptions. Another passes the cast object into ProfileImageLoader.loadUserProfile together with url and fallbackUrl. Judging by how it is used, that type is the app's generated request manager. Its request type appears elsewhere as XmlResponsesSaxParser$BucketTaggingConfigurationHandler and its options type as XmlResponsesSaxParser$BucketWebsiteConfigurationHandler. Why they carry XML-parser names is unclear. Either way the names mislead readers. I'm naming them GlideRequests, GlideRequest and GlideOptions, the conventional names for Glide's generated API.

I'm renaming the types rather than dropping the casts, because the casts presumably exist to reach the app-specific request and options types. This affects many files, including imports such as the one in WebpDecoder and Kotlin backtick-quoted types in ChatImageView, so every reference must move together or the build breaks. One of those files also swaps an unrelated helper call, XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx, for AppUtils.dpToPx; this class needs none of that. loadUserProfile's parameter type probably needs the same rename, which I still need to check. A compile of the whole project is the real test. A smoke test should confirm that profile images load and that the fallback path still works when url is empty.